In ScreenContent, two node setup blocks copy keyHash into a local Integer just to pass it once to the setter for o2.K. Several other composable files do the same. This is needless noise, and the code should pass the value directly and read more cleanly, with no change in behaviour.

In both layout setup blocks of ScreenContent, after setting the measure policy (o2.J) and locals (o2.I), the code assigns keyHash to a local Integer named boxedKeyHash. It passes that local to t33.i with o2.K, then calls t33.g and sets the modifier. The local is used only once. Since it is declared as an Integer and given keyHash, passing keyHash directly gives t33.i the same value. Any boxing of keyHash that the local caused should happen at the call instead, so behaviour is probably unchanged.

I inline the argument in both places rather than pulling the setter sequence into a shared helper. That would change structure in code the other files also repeat, and it goes beyond a cleanup. The same single-use temporaries exist in ChatComposables, ComposeLambda and DispatchFunction, and I clean them up the same way there. The test to rely on is that existing composition behaviour, including the keyHash setter call order, stays identical.